The binding classes' constructor parameter names are derived by lowercasing the field name and adding "View", which blurs case and could make two differently-cased fields map to the same parameter name. The wanted outcome: each parameter clearly and uniquely matches its field, with behaviour unchanged.

Today the abstract binding classes O3, p, B3 and r1 take each view as a parameter named by lowercasing the target field and adding "View": E gets eView, V gets vView, a0 gets a0View. The subclasses P3, q, C3, s1 and n3 pass the same names through to super. Because the scheme drops case, fields E and e would both map to eView, and a name like vView is easy to misread. The mapping from parameter to field is only visible by looking at each assignment.

I will prefix "v" to the field name exactly as written, so E becomes vE and a0 becomes va0. This keeps case and gives every field a distinct parameter name. Only names change. Types, parameter order, the super(component, root, 0) call and the field assignments stay the same, so callers are unaffected. The matching subclasses have to be renamed in the same pass. Other binding classes probably need the same rename, and I still need to look for them. There is no runtime effect. A test should check that each field still receives the argument in its own position.